The generated field serializer for `LineItem[]` casts the incoming `instance` twice in a row, as in `(LineItem[]) (LineItem[]) instance`, in every `serial` and `deserial` bridge method. The extra cast does nothing at runtime, but it makes the generated source noisy and draws redundant-cast warnings from IDEs and static analysis. Generated serializers should read like code a person would write: one cast per call. Behaviour must stay exactly as it is, and serialization and deserialization of line-item arrays must keep working across the RPC layer.

Every inner class in this serializer has small bridge methods. Each takes an `Object instance` and forwards it to the typed static `serialize` or `deserialize` with the expression `(LineItem[]) (LineItem[]) instance`. The inner cast already yields `LineItem[]`, so the outer one is a no-op. It is probably left over from the code generator, which writes out a cast prefix and then wraps the instance expression in a cast of its own. Since this file is generated, the real fix belongs in the generator's template or emitting code. Editing only this file would be undone on the next run. The same pattern probably shows up in every generated array serializer and in other generated serializers too, so those files all need to be regenerated and checked.

Dropping the cast entirely is not an option. The methods take `Object`, so a single explicit cast is needed for the typed overloads to resolve. That means the generator should emit exactly one cast, not none. I need to keep the `throws` clauses and `@Override` annotations unchanged. I also need to keep the separate reader-only, writer-only and combined classes, so that only the argument expression changes. The one edge case is a bad `instance`: the single cast still throws `ClassCastException` in the same way the double cast did, so the failure mode does not change.

For tests, I want a round trip of a `LineItem[]` through the serializer, covering an empty array, a populated array and a null element, so I can confirm the behaviour is identical. A generator-level check is also worth adding. It should assert that the emitted source for an array type contains no repeated `(LineItem[]) (LineItem[])` pattern. Compiling the generated sources with redundant-cast warnings treated as errors would catch any regression, if the build supports that.